The quiz screen needs the stored sessions of one quiz, all lesson-quiz sessions for a lesson or all module-quiz sessions for a module, to work out whether base and bonus points were already earned. The storage layer has no such lookup. It should return the list or an error through the existing sessions callback, on an executor the caller picks, so the database read stays off the main thread.

The storage class can fetch all sessions, fetch the pending upload queue, and run an arbitrary `queryPsds(where, orderBy)`. Nothing there filters by quiz. The view model wants to pass "quizLesson" with a lesson id or "quizModule" with a module id, plus an executor. So I map the quiz type to a column, lesson_id or module_id, and query session_details on that column together with lesson_type equal to the quiz type. I use the `query` helper with bound arguments and `::toSession` rather than building a where string for `queryPsds`. An unknown type gets an IllegalArgumentException and an empty list, delivered on the executor like every other result. A null cursor raises CURSOR_NULL_ERROR. An SQLException returns the error with an empty list. A null id binds as an empty string, so it probably just matches nothing.

The interface method and the repository delegation come with this. A test should check that only matching sessions of the right type come back, that an unknown type reports an error, and that the callback runs on the given executor.